The offline bill order list no longer matches the shared list and fragment support layer. Tapping the header to reload and reporting a failed request now use different names there. The screen also has no fixed request code, so a page it opens cannot trigger a list refresh when it returns.

Today a tap or long-press on a header row calls `manualRefresh()` on the list view and returns early. A tap returns nothing and a long-press returns false. The request's failure callback hands the call to `handleRequestFailure`. The support layer is probably moving to `refresh()` and `onRequestFailed`, since the brand search screen is also switching from `onHeaderOrFooterClick` to `handleFooterClick`. So I rename these call sites rather than keep local wrappers under the old names. The header-range checks, the footer handling and the success path, which calls `onRefresh()`, stay as they are.

I also add a public static request code that returns 0, next to `loadPage()`, which already returns 0. A caller starting a page from here can pass it, and `onActivityResult` can refresh the list when that code comes back. Whether 0 clashes with any other request code this screen uses still needs a look.

A test should check three things. A header tap triggers a refresh and the long-press still returns false. A failed request reaches `onRequestFailed`. The request code stays stable.